The intent result contract in the app.activity package overrides methods with unclear short names and builds its result from a helper of unclear origin. It should be written against the AndroidX ActivityResultContract API so that activity results launch and parse correctly and the code is readable.

Right now IntentResultContract extends ActivityResultContract<Any, Any?>, but its overrides are named a and c, and c builds its result by calling a_2, imported from e. The AndroidX base class expects createIntent(context, input) and parseResult(resultCode, intent). It is unclear whether a and c line up with those at all. Note that c takes the intent first and the result code second, which is the reverse of parseResult. I'll rename the overrides to the real API names and put parseResult's parameters in the framework's order.

For the result type I'll return androidx.activity.result.ActivityResult(resultCode, intent) directly and drop the e.a_2 import. createIntent keeps casting the input to Intent. Any non-Intent input still throws ClassCastException, as the comment says. Callers that consume the result probably read it as some other type and still need a look. A test should launch through the contract and check that parseResult returns an ActivityResult with the matching resultCode and data, including a null intent.